The restartable wrapper for the step-indicator dot row still uses unclear placeholder names. It takes a Modifier2 and passes its changed flags through k_2.N. Most other Compose code in the project uses the real androidx Modifier type and the runtime's updateChangedFlags helper, so this class is inconsistent and hard to read. It should use the standard Compose types and helper so the call into showStepIndicator lines up with the rest of the UI layer, while drawing the indicator and forwarding arguments exactly as it does now.

DotRowWithClick holds the nine arguments of a showStepIndicator call. Its invoke method casts the Composer, unboxes the incoming Integer and ignores it. It then sets bit 0 of the stored changed value and passes that through k_2.N before calling showStepIndicator. The modifier field is typed as Modifier2 from modifier.node. Neither k_2.N nor Modifier2 says what it is. In context they read as the Compose runtime's changed-flags updater and the ui Modifier, and sibling wrappers like DotIndicatorPreview, ContentWrapper and ToggleButtonWrapper are being moved to RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier in the same pass.

I swap the field and constructor parameter type to Modifier, drop the k_2 and Modifier2 imports, and route the flags through RecomposeScopeImplKt.updateChangedFlags. The argument stays this.changed | 1, so a stored 4 still reaches showStepIndicator with bit 0 set. I'm not adding a wrapper type or adapter over Modifier2. That would keep the unclear name alive and work against the sibling classes.

Every caller that builds a DotRowWithClick now has to pass a Modifier. The showStepIndicator signature in PointsComponentsKt probably also has to accept Modifier, and I still need to check that. A test should build the wrapper with changed = 4, invoke it with a Composer and any Integer, and confirm that showStepIndicator receives the flags value derived from 5, the same modifier instance, and every other argument unchanged. It should also confirm that invoke returns Unit.INSTANCE.